The main activity still reads screen-state fields by names the state class no longer uses, so the notification-permission check and the mesh on/off checks do not line up with the current state model. The activity should read the fields that actually hold "notifications enabled" and the mesh snapshot, so those checks keep working.

Right now the resume path compares `currentState().notificationsEnabled` with `areNotificationsEnabled()` and posts `FlagSetter(1, …)` only when they differ. The `MESH_PAGE` case and `setMeshEnabled` read `currentState().meshSettings.enabled`. The state class documents its own field meanings: `visible` holds notifications enabled and `platform` holds the mesh snapshot. The other callers, such as the callback handler, are switching to those names too (`profile`, `lastError`, `autoStart`, `notified`, `running`). So I point these three reads at `visible` and `platform.enabled`. I could add alias fields to the state instead, but the copy constructor makes shallow copies, and a second field for the same value would probably drift. Using the documented names keeps one source of truth.

Behaviour should stay the same. `FlagSetter` is still posted only on a mismatch. `setMeshEnabled` still returns early when the value is unchanged, before it writes "mesh-enabled" and posts `RestartAction`. `platform` is dereferenced just as `meshSettings` was, so its nullness is not a new concern. The local named `nightMode` and the comment about dark mode are unclear, since the value comes from the notification setting; I leave them alone for now.

A test should pin down three things. The flag is posted only when `visible` differs from the system setting. `setMeshEnabled` is a no-op when `platform.enabled` already matches. The mesh page takes the in-place restart path only when `platform.enabled` is true.